In the standard atlas filter panel, unchecking every option in 资源类型 or 资源状态 and confirming does not clear that filter. The old sourceType or sourceStatus value is still sent, so the list stays filtered even though the panel shows nothing selected. Confirming should send exactly what is checked.

Right now the confirm handler in StandardAtlasActivity loops over filterList. For each group it assigns sourceType (sent as indexInfor) or sourceStatus (sent as abolish) only when it finds an option whose status is "1". A group with nothing marked never touches its field. So after the user unchecks everything, or uses reset, the previous value survives into the request. The existing comment describes the group-name matching and the last-one-wins rule and is silent on empty groups.

The simplest fix is to set both fields to empty strings just before the loop. The loop then refills them from the current checked state, and groups with no selection end up cleared. Last-one-wins still holds. I am making the same change in the similar handlers in BookClassifyListActivity and EBookOrderListActivity (for resType and resStatus), and I am updating their comments to match. I also need to confirm that an empty string means "no filter" on the request side, not a literal empty value. A test should select a type, confirm, uncheck it, confirm again, and assert that indexInfor is empty.